The live campaign row's horizontal list builds WidgetRankingCampaignAdapter with caller-supplied start and end item margins and wires it up through setter methods. The adapter is being simplified. This call site needs to keep working, so the campaign list still renders and responds to taps as it does now.

In bindView, LiveCampaignHolder creates WidgetRankingCampaignAdapter with itemMarginStart = 10 and itemMarginEnd = 8. It then calls setGlideRequestManager(glide) and setParentLifecycle(lifecycle), calls setListener(listener), and attaches the adapter to a horizontal LinearLayoutManager. The adapter's API is changing. Its constructor no longer takes margin arguments, and the Glide manager and parent lifecycle become plain mutable properties, glideRequestManager and parentLifecycle. The old call no longer compiles, so I switch to the no-arg constructor and assign those two properties directly. setListener stays a method call.

The risky part is the spacing. With the margin parameters gone, item spacing has to come from somewhere else, probably the adapter's defaults or the item layout. I still need to check that this row keeps roughly the 10 and 8 spacing and that other callers of the adapter are updated the same way. A test should confirm that glide and lifecycle reach the adapter, that taps still reach the listener, and that item spacing in this row looks the same as before.